When a compliance certificate download succeeds but storage permission has not been granted yet, the app asks for permission and then drops the response. The user has to download again after granting it. The PDF should be saved as soon as the user grants permission, and the user should get a clear message if they deny it.

Right now, on a "Success" result the activity shows a toast and calls isStoragePermissionGranted(). If that returns true, storePdf() runs. If the permission has to be requested, it returns false and nothing else happens. The comment there even says the user has to download again. The activity doesn't override onRequestPermissionsResult, so the grant is never acted on. The downloaded data probably still sits in vaccineDetailsModel, so it can be saved once permission arrives.

I'll override onRequestPermissionsResult and call super first. When the request code is 1, which is probably the code isStoragePermissionGranted uses (I should confirm), and vaccineDetailsModel is not null, I'll call storePdf() if the first grant result is PERMISSION_GRANTED. Otherwise I'll show a "Permission denied to write to external storage" toast. I'll guard against an empty grantResults array, because it comes back empty when the request is cancelled. I'll also update the comment. A test should check that granting saves exactly once, that denying shows the toast, and that nothing runs when the model is null.